The sales report screen and the sales chart details screen each track whether a chart shows ticket counts or revenue, and both do it with bare 0 and 1 values. Only one screen carries a comment explaining what those numbers mean. Each screen also maps tab positions to these values and tests against them on its own. I'd like a single shared, named meaning for "tickets" and "revenue" mode that both screens use. The two screens should not drift apart, and a reader should not have to guess what 0 means. Behaviour should stay exactly as it is today.

In SalesReportActivity, lineChartMode and pieChartMode both start at 0. The tab listeners on tabbarLineChart and tabbarChart set them with a when that maps position 1 to 1 and everything else to 0. showChartData picks the first value of each pair (ticket count) when lineChartMode is 0 and the second (revenue) otherwise. setupPieChart sets byTickets when pieChartMode is 0. SalesChartDetailsActivity repeats the pattern with chartMode. Its comment says "0 = tickets tab, 1 = revenue tab". Its recycler sorts on totalQuantitySold when the mode is 0, and it swaps in the revenue percentage whenever the mode is not 0. The meaning of these numbers lives in three places and is written down once.

I'll add two named constants, CHART_TICKETS_MODE and CHART_REVENUE_MODE, in com.prinotro.pos.helpers next to addSelectorListener and addTab, and use them in both activities. An enum class would be stricter, but the fields are plain Ints fed straight from integer tab positions, and every consumer is a simple equality check or a when. Int constants keep the change mechanical and leave the types alone. The explanatory comment on chartMode becomes redundant once the names say it, so it goes.

Behaviour must not move. The fallback stays: any tab position other than 1 means tickets mode, and position 1 means revenue mode. The detail screen's "not tickets means revenue" test stays a "not equal to tickets" check, so any unexpected value still lands on revenue there, as it does now. The defaults become the tickets constant. The tab position literal 1 is a position, not a mode, so it stays a number. timelinePeriod is a separate magic number and is out of scope here. Any other screen that reads these modes is worth a look later.

A test should pin down three things. Both screens start in tickets mode. Selecting tab 1 switches to revenue ordering and revenue percentages. Selecting tab 0 returns to ticket counts. It should also check that the pie and line charts on the report screen switch independently.